The asset detail news-and-analyses screen no longer builds against the reworked list adapter, layout binding and news-fetch use case. The fragment and its view model still use the old names and signatures. They need to follow the new APIs so the related news tab compiles and works again.

In setupRecyclerView the fragment configures binding.rvRelatedNewsAndAnalyzes. The layout id has probably been renamed, so the binding now exposes newsAndAnalyzesList instead. The adapter no longer offers setTorviMexClickListener. It has a torviMexClickListener property that takes a lambda, so I assign to it. The body of the click handler stays the same: it starts TorviMexDetailActivity with the id and the same-category extra. Renaming the view back, or adding a setter shim to the adapter, would only keep stale names alive, so I update the callers.

In RelatedNewsAndAnalyzesViewModel the use case import moves to the flatter remote.get package. The call drops the isFeatured = false argument. ShowSnackbar now takes snackbarType, and safeInsertWithStep's named parameter is appLovinAd. The generated Dagger factory import also has to match the new package. I still need to check whether the use case now defaults to non-featured items. A test should confirm that clicks still open the detail screen, and that paging still stops once a page comes back shorter than the limit.